Parents have no way from the settings screen to check in at the school gate. The settings menu lists family members and health records, but there is no entry for gate sign-in. Parents should be able to open a scan-to-sign-in ("扫码签到") screen from settings and record a school arrival with their location.

In the parent branch of SettingPresenter, the menu list is built as "家庭成员", then a Menu(3) separator, then "健康档案", then another separator. After that come the common entries such as MENU_PERSON_INFO. A parent has no entry that reaches a gate sign-in screen. I'll add a new "扫码签到" Menu item pointing to ParentQrcodeSignActivity. It goes right after the health record entry, with a Menu(3) separator before it so the grouping matches the existing items. It belongs only in the parent block so other roles don't see it. The activity itself probably still needs its screen, location handling and manifest entry worked out elsewhere.

A test should log in as a parent and tap "扫码签到" from settings. It should wait for the school time ("[上学时间08:00]") and "[定位成功]" to appear, then press "上学打卡" and confirm the next screen shows the resolved address. After submitting, it checks that the screen finishes, that the toast reads "签到成功！", and that the stored gate record's start_addr equals that address.